Many fragments carry a companion object exposing a `delegatedProperties` array "as the merged callbacks read them". The arrays are mostly empty or hold a single property reference, and nothing seems to need them any more. Remove this clutter from the fragments without changing their behaviour.

In this fragment the companion object only holds `delegatedProperties`. It is an empty `Array<KProperty<Any?>>` marked `@JvmField`, and it is the sole reason `kotlin.reflect.KProperty` is imported. The same block is repeated across many fragments. Some hold a property reference, such as `::viewModel` or `::navController`, and some are empty. The doc comment ties the field to "merged callbacks". I take that to mean some callback code once read these arrays, and I assume it no longer does. Before deleting, I still need to search the project for remaining readers of `delegatedProperties`.

My plan is to drop the whole companion here along with the unused import. In ScanQrFragment the companion stays, because it still holds `RESULT_KEY`. ProfileFragment and GlobalProfileFragment are an odd case. They keep a `$$delegatedProperties` field, which used to alias `delegatedProperties`, so I inline it as `arrayOf()` rather than delete it, because its purpose is unclear. A build plus a smoke test of each fragment should confirm that nothing referenced the removed fields.